The top of the menu controller class is dominated by the start-dialog handling. `openDialog` wraps a small anonymous dialog override in several lines, and directly beneath it sit the long start-choice dispatch and the import wizard setup. Someone reading the class from the top has to get past all of that before reaching the controller's ordinary menu and action code. I want `openDialog` kept short and easy to scan, with the choice dispatch and import wizard placed together at the end of the class. How the start dialog, its choices and the import wizard behave must not change at all.

At the moment `openDialog` creates an anonymous `StartDialog(null)` subclass. Its `dispose` override calls `super.dispose()` and then `start(choice)`, so closing the dialog on a choice triggers the action for that choice. Any exception goes to `ErrorLogger.log`. Right after that come `start(StartAction choice)` and `importProject()`. `start` ignores `Cancel`. For `OpenProject` it suspends and resumes `AppContext`. For `Merge` it opens a `SetupDialog` on the main window. The four import choices go to `importProject`, and any other choice throws an exception, which is logged. `importProject` builds seven pages on one `ProcessingConfig`, shows them in an "Import" wizard of 900 by 700, and, if the wizard is accepted, stores the first file path as `traceFile` and saves the settings.

Nothing here is broken. The issue is where things sit. These two methods are long, self-contained, and only reached through `openDialog`. Placing them near the top puts a large block of start-up flow ahead of the controller's main work. I am moving both methods unchanged to the end of the class, after the method that finishes by assigning `strings = stringsContainer`. There they act as a trailing section for the start flow and no longer interrupt the reading order.

I could also have pulled the anonymous subclass into a named inner class, or switched to a listener or callback on the dialog. Either option means a new type or a new hook on `StartDialog`, and that goes beyond what I need. I want a tighter layout with no new structure. So I am collapsing the override onto one line, `new StartDialog(null) { public void dispose() { super.dispose(); start(choice); } };`, and folding the explanation into a short trailing comment saying that a choice closes the dialog and is then acted on. The `try`/`catch` around it remains.

Putting it on one line drops the `@Override` annotation. That costs a little: if `StartDialog` or one of its ancestors ever stops declaring `dispose()` with this signature, the compiler will no longer flag it, and the method will quietly stop being called. Right now it still overrides, because the signature matches the existing `dispose()`, so behaviour is the same. I accept this in exchange for the compact form, but I note it here in case anyone prefers to keep the annotation inline.

The order of behaviour inside the override stays the same. `super.dispose()` still runs before `start(choice)`, and `choice` is still read at dispose time, not at construction. Both methods remain `protected` and keep their exact signatures and bodies, so any subclass that overrides `start` or `importProject` is unaffected. Within one Java class, method order makes no difference to how the compiled code behaves. The `default` branch message, the page titles, the wizard size and the `traceFile` key all move over character for character. Nothing outside this class needs to change, though I will still check whether any of these methods have references elsewhere in the project.

Since this is a pure reorganisation, any test should confirm that behaviour is identical, not that something new happens. It should check that closing the start dialog with a choice calls `start` with that choice only after the dialog has been disposed. It should check that `Cancel` does nothing, that an unhandled choice is logged rather than propagated, and that an accepted import wizard saves the first chosen file as `traceFile` while a cancelled one leaves the settings alone.